The account sync request in `getUserInfoData` has to keep working now that user preferences expose the stored subscribe OTID differently. Its fallback must not change. A null or empty argument uses the stored OTID, or an empty string if none is stored, so every platform sends the same fields.

Today `getUserInfoData` builds a `HashMap<String, Any?>` and fills `subscribe_otid` by calling `UserPreferences.getSubscribeOTid()` whenever the argument is null or empty. Preferences are probably moving to MMKV-backed property delegates, whose string delegate yields `String?`. The stored OTID would then be read as the Kotlin property `UserPreferences.subscribeOTid`, and the old getter call would stop resolving. I'll switch to property access and keep the `?: ""` so a missing value still becomes an empty string.

Every value in the map is non-null. `pay_type` is the constant 2. The OTID branch ends in `?: ""`, or is the argument after the `isNullOrEmpty` smart cast. `thirdToken ?: ""` is also non-null. So I can tighten the map to `HashMap<String, Any>`. Whatever `request` or the parameter helpers expect for this map still needs a look, so this compiles downstream.

A test should check four cases for `subscribe_otid`: a null argument, an empty argument, a real value, and nothing stored, which gives "". It should also check that a null `thirdToken` gives an empty `permanent_vip_otid`.